The alert popup and the loading popup no longer build or show against the popup library the app now uses. Both should display their content again, with the alert keeping its separate Cupertino and Material layouts, so that dialogs work and the app starts.

AlertPop extends BaseLazyPopupWindow. Its init calls Q(), a method with an unclear name that probably forces the lazy content to be built. It also overrides onCreateContentView to pick R.layout.pop_alter for AlertStyle.Cupertino and a Material layout otherwise. LoadingPop overrides the same hook on BasePopupWindow. The library version we build against probably no longer offers the lazy base class or an overridable onCreateContentView, so both overrides break.

Instead of looking for another lazy hook, I'll extend BasePopupWindow directly. Each class's init will call setContentView(onCreateContentView()), and onCreateContentView becomes a plain function. That is safe here because mAlertBuilder and title are constructor properties, so they are assigned before the init block reads them. onViewCreated stays an override, and I expect setContentView to still call it. That needs checking, because the alert's close and button wiring depends on it. A test should show an alert in each style and check that the right layout is inflated and the close view's visibility is correct. It should also show the loading popup.